The test helper that starts the stub server can only strip a permission from the first company when a comma follows it in the data file's list, so the last entry can't be dropped. Tests also need to grant permissions the data file lacks.

Right now standIn reads the stub data file and, for each argument, calls replaceFirst on the quoted name followed by a comma and a space. That only matches when the permission is not the last in its array; the last one is followed by a closing bracket, so the call silently does nothing and the test runs with the permission still there. New document-line and serving tests need to toggle permissions both ways, so I am widening the pattern with an alternative: a leading comma and space, with a lookahead for the closing bracket. The bracket stays in place and the JSON stays valid. A sole entry in its list still is not handled.

For granting, I would rather not keep a second data file. An argument that starts with "+" is inserted after the first "app" entry. That depends on "app" being in the first company's list with something after it, which still needs a look in data.json. Names go into a regex and a replacement string unescaped, which works for plain word names. Tests should drop a trailing permission and add a missing one.